The combination-generator screen still depends on an older, scattered set of helper packages: a tasks package for posted runnables, a standalone callbacks package for the no-connection dialog, a separate bet database class, an older action-menu API and a quick-action type. The other screens (results, saved bets, help) already use the consolidated helpers, the shared SQL handler and the renamed menu API. This screen should move to the same shared pieces so it builds against them. Its behaviour must stay as it is today: insets handling, banner loading, the favourites menu, saving a bet and the no-connection dialog.

Right now the activity pulls helpers from several places. The runnables come from the tasks package (BannerLoadAction, ViewPostAction). NoConnectionDialogListener sits in a bare callbacks package. TopInsetListener and PaddingInsetListener come from app.callbacks. The bet store is BetDatabase from a database package. ActionItem and ActionMenu come from actionmenu, and QuickAction from quickaction. The sibling screens have already moved to app.activity, app.callbacks, com.pelnelio.droid.sql, menu and ui. MisApuestas2, for example, now uses DatabaseHandler, TopMarginInsetsListener, WindowInsetsListener, DelayedTaskRunnable and the menu package. Ayuda uses ActionEntry and TopMarginInsetsListener. This screen is the odd one out. If the old packages go away it stops building, and until then two copies of the same helpers stay alive.

The fix is to point each use at its consolidated counterpart and keep every call site's meaning. TopInsetListener(actionBar, 2) becomes TopMarginInsetsListener(actionBar, 2). PaddingInsetListener(view, 1) on the settings view becomes WindowInsetsListener(view, 1). The banner fallback, adContainer.post(new BannerLoadAction(this, 4)), becomes a post of DelayedTaskRunnable(this, 4). The integer arguments look like selectors inside shared listener classes, so I keep the same numbers. I still need to check that in the new classes code 2 adjusts the action bar margin, code 1 pads the settings view and code 4 triggers the banner load for this activity. A matching class name does not guarantee the same branch behind the same code.

The menu has a renamed API. The menu package exposes addItem instead of addActionItem and a listener field instead of menuListener, and the callback is onItemSelected instead of onItemClick. Ayuda already moved to ActionEntry in place of the quick-action item, so QuickAction becomes ActionEntry here too. I rely on it keeping public title and icon fields, because this screen sets both directly. The "Mis Apuestas" item keeps its id, its sticky flag and its drawable.

For storage, the myHelperr field and the instance recreated on every Guardar press both become DatabaseHandler. SaveFavoriteClickListener is unchanged and still receives the activity, the EditText and the game code. It probably reads myHelperr back from the activity, so it needs a look to confirm it expects the new type and the insert method it calls exists on DatabaseHandler. The no-connection dialog's Aceptar button moves from NoConnectionDialogListener to GenerateCombinationClickListener. I should confirm that listener does what the old one did for this activity, rather than behaving like a generic generate-button handler. Otherwise tapping Aceptar would do something new.

I considered keeping thin aliases in the old packages so this file could stay untouched. That would leave two parallel sets of helpers, which is exactly what the other screens' migration removes. Updating the references here is smaller and consistent. The change is purely about references, so the control flow inside onCreate, the cache check around the banner and the connection check remain as they are.

A test should pin down the following. The screen compiles without any of the old packages. On start, the action bar gets its top inset and the settings view gets its padding. When no banner is cached, the container posts the load and a banner eventually appears. Selecting the favourites item still routes as before. Saving a bet with a name persists it through DatabaseHandler so it shows up on the saved-bets screen. With connectivity off, the dialog shows "No existe conexion de datos.Activela por favor." and Aceptar behaves as it did.